The reader's style types for the unbought-chapter page have changed. ReadConfig still fills in fields by their old names in three places: the remark lines, the vote/tickets title and the first-page cover button. It no longer lines up with those types, and the reader cannot be built. The fix should bring ReadConfig back in step with the style types and keep every colour, text size, drawable and line spacing the user sees today. Night mode, the blue background and the light backgrounds should look exactly as they do now.

Today ReadConfig builds three style objects from PageStyleSetter. queryRemarkPaint fills a LineStyle through subTextPaint, textPaint, dividerPaint and badgePaint, then sets a 4dp line spacing. queryTicketsPaint fills a TitleStyle with a text colour and an iconDrawable, using the white vote icon on dark backgrounds and the normal one otherwise. queryCoverPaint fills a ButtonStyle through titlePaint, subtitlePaint, hintPaint, dividerPaint and coverDrawable. All three use the same dark test, isNight or readBgType == READBG_TYPE.BLUE, to choose light or dark variants.

The style classes now expose different member names. LineStyle has boldPaint, textPaint, linePaint and highlightPaint. TitleStyle has textPaint and icon. ButtonStyle has textPaint, fillPaint, highlightPaint, strokePaint and background. The methods that take these objects have changed as well: GenuineViewManager now hands them over through setLineStyle, setButtonStyle and setTitleStyle, and the unbought text size and spacing through setTextSize2 and setLineSpacing2. So ReadConfig is simply out of step with the types it builds. I could add alias fields in PageStyleSetter, or put a small adapter between the two. Either choice keeps two vocabularies alive for the same paints. A direct rename in ReadConfig is the smallest change and keeps every value it sets as it is.

The real risk is the mapping itself, because a wrong pairing still compiles and only shows up as a swapped colour or size. In LineStyle, subTextPaint becomes boldPaint with the 61/944C colours and textsize_13. dividerPaint becomes linePaint with the 20-alpha colours. badgePaint becomes highlightPaint with the red and textsize_10. textPaint stays textPaint at textsize_14. In ButtonStyle, titlePaint becomes textPaint at textsize_22 with the b2 colours. subtitlePaint becomes fillPaint at textsize_16, and hintPaint becomes highlightPaint at textsize_12. Both of those keep the 4C colours. dividerPaint becomes strokePaint with the 14 colours, and coverDrawable becomes background. Some of the new names sound odd for their roles; a "fill" paint gets a text size, for example. I am matching old roles to new members one to one. The page drawing code probably uses each member for the same element its old name stood for, but that still needs a look before I rely on it.

The dark/light branches stay the same. So does the highlight colour, which does not depend on theme. queryRemarkPaint still sets the line spacing, and the title text colour still comes from queryTextColor(). The comment above the LineStyle branch says the same dark test appears in queryTicketsPaint and queryCoverPaint, and that stays true. In GenuineViewManager, applyReadSettings calls super first, so the unbought text size and spacing still override the general ones once the setter names are updated. That file also moves useContentHeight from DeviceUtils to DeviceUtils4, drops the old import, and gains a getBookReadView accessor.

Other callers of these style types may still use the old member names. A project-wide search for the old names is worth doing before I rely on the compiler alone.

A test should build each of the three styles for night, for the blue background and for a light background. It should then check every paint's colour and text size against the values listed here, check that the right vote icon and cover drawable are picked, and check that the LineStyle spacing is still the dp_4 offset. A visual check of an unbought chapter in each theme would catch any role that ended up on the wrong paint.